The lever block classes are full of noise. Explicit casts wrap almost every property read and state update, such as (Direction), (AttachFace) and (BlockState), and the right-click handler computes hit coordinates and a hit direction that it never uses. This clutter hides the actual logic. It also produces compiler and IDE warnings about unused locals and redundant casts, which makes real warnings harder to spot. I want these classes tidied so they read as plain, idiomatic code, with placement, shape selection, rotation, mirroring and the click result behaving exactly as they do today.

ActiveButtonLongLeverBlock reads FACING and FACE through m_61143_ and writes them through m_61124_, and it casts every call. In the constructor the default-state chain is wrapped in (BlockState). The two nested switches in the shape method switch on (Direction) and (AttachFace) casts. Placement, rotate and mirror also cast their results or arguments. None of these casts changes what the code does. m_61143_ presumably returns the property's value type, and m_61124_ presumably returns the same state type it was called on. The sibling files show the same pattern: ActiveLongLeverBlock, ButtonLongLeverBlock and TumblerOnBlock all carry these casts, some of them nested two or three deep.

The use method has a second kind of clutter. It pulls hit.m_82450_() three times to fill hitX, hitY and hitZ, and takes hit.m_82434_() into direction. Nothing reads any of them. ButtonPKMProcedure.execute gets only the world, the block coordinates x, y and z, and the entity, and the method returns InteractionResult.SUCCESS regardless. These four locals are dead stores. They are probably what the IDE flags first in this class.

My plan is to drop the casts where they sit and delete the unused locals, without restructuring anything else. The other files suggest a fuller rewrite is possible. ButtonLongLeverBlock already uses arrow-form switches, and TumblerOnBlock assigns the shape from a switch expression. I could convert ActiveButtonLongLeverBlock's colon-form switches with break the same way, but I don't want to here. That would touch every shape line and mix a style migration into a cleanup that should be trivially reviewable. Keeping the colon form means the only difference in the shape method is the switch headers, so the box coordinates visibly stay put.

I have checked the edge cases. Switching on the uncast m_61143_ result still compiles as an enum switch only if the generic return type resolves to Direction and AttachFace. That hinges on FACING and FACE being typed properties and not raw ones, so I'll confirm their declarations compile cleanly without the casts. The default branches in each switch stay as they are. The outer default still handles SOUTH and anything else, and the inner ones still guard against unexpected faces. A null value would fail the same way with or without a cast. Removing the hit reads drops calls that only return values; nothing in the code shown uses those accessors for anything beyond reading, so I don't expect any behavioural effect.

The same cleanup goes into ActiveLongLeverBlock, ButtonLongLeverBlock and TumblerOnBlock, and probably into the other block classes written this way. In ButtonLongLeverBlock the ItemLike import becomes unused and should go too. After that I'll rebuild and check the unused-import and unused-variable warnings for these classes. I also need to confirm that the Direction import is still needed, which it should be, since Direction.NORTH still uses it.

Because nothing is meant to change behaviourally, any test should pin down that equivalence. Placement should give the expected FACE from faceForDirection and FACING from the opposite of the horizontal direction. Rotation should change only FACING. Mirroring should give the same state as before. Each FACING and FACE combination should return the same outline boxes, including the parts that reach outside the 0 to 16 range. Right-clicking should still call the procedure with the block coordinates and return SUCCESS.